The map overlay's coordinate readout shows the values in the wrong places. The text formatted as latitude actually holds the position's longitude, and the longitude text holds its latitude. A user reading the position off the map sees the two values under each other's labels. We want the latitude text to show the latitude and the longitude text to show the longitude, with the latitude still drawn first. The change also needs to compile against the renamed font and image constants used elsewhere.

In drawCoordinates, MapOverlay calls GeoCoordinate.appendLatitude with coord.longitude and appendLongitude with coord.latitude. The method's own doc comment describes the labels as "taken from the opposite fields", so the swap was written down, not just overlooked. The outcome is still a readout whose latitude text carries the longitude value and the other way round. One alternative is to leave the arguments alone and swap which string is drawn first. That keeps each formatter fed the wrong field, so the values would still be formatted incorrectly. The real fix is to pass each formatter its matching field: latitude to appendLatitude, longitude to appendLongitude. firstString stays the latitude label, and the doc comment should then say plainly that latitude is drawn first, then longitude. The width measurement, the extraSpace check and the smaller-font fallback keep working, since they only compare string widths.

Font references are being renamed across the project to constant-style names, and image references are moving from Colors to ImageCache. In this file Fonts.labelFont becomes Fonts.LABEL_FONT, and the marker images are read from ImageCache.markerInverted and ImageCache.marker instead of Colors. I need to update those references so the file still builds. Other callers that use the old names probably need a check too. A test should give a coordinate whose latitude and longitude format to clearly different text and confirm that the first drawn string is the formatted latitude and the second is the formatted longitude.